The async price, charge-estimate and series-product fetchers in this view model each carry their own copy of a retry loop, and the copies behave differently. They also have a real fault. A request that returns without throwing but is not a success, or a success with an empty body, never counts as an attempt, so the loop can keep calling the network forever. I want these three fetchers to go through the app's normal loading path. A failed or empty result should end quietly, with the caller's callback simply not invoked, and a success should deliver its result exactly once.

Today `getPricesAsync`, `getEstimatedPrice` and `getSeriesProducts` each launch a coroutine that loops up to `maxRetries` of 5. Each pass switches to `Dispatchers.IO`, calls a `booksRepository` method, and casts the result to `ApiResponse.Success`. Any exception is caught and classified by matching its `toString()`. `getPricesAsync` looks for the text "com.apollographql.apollo3.network.NetworkMessage$Exception", while the other two look for "ApolloNetworkException". A match adds one to `attempt`. Anything else sets `attempt` to the maximum, and the loop ends. On a non-null body the callback fires and the coroutine returns.

The flaw is that `attempt` only moves inside the catch block. If the repository returns an error response without throwing, the safe cast yields null and nothing is counted. The same happens with a success whose body or `chargeEstimate` is null. The loop then issues the same request again with no bound and no delay. The string matching is also fragile, and it already disagrees between the prices fetcher and the other two. So this is three hand-rolled copies of logic that should be in one place.

Rather than fixing the counter three times, I will delegate. `getPricesAsync` calls `loadPrices(seriesPlan)` and `getSeriesProducts` calls `loadSeriesProducts(groupId, groupDuplicationId, pricingTier)`. Both hand back a nullable result, and each caller forwards it with `?.let(onComplete)`. `getEstimatedPrice` calls `cartRepository.getEstimatedPrice()` directly and applies the same null guard. I still need to confirm that these helpers exist with those signatures and nullable result types. I also need to check what they do on network errors. If they retry, they should do it in a bounded way. If they don't, we lose the transient retry, which I think is acceptable compared with an unbounded loop. I also want to check that they move the network call off the main thread themselves, because the explicit `withContext(Dispatchers.IO)` goes away here. While I'm in this area, the two `booksRepository.getPrices` calls switch from named to positional arguments (`true, seriesPlan`). That is a cosmetic change and assumes the parameter order is `requiresCalculation` then `seriesPlan`.

For edge cases, when no data comes back the callback still never fires, which matches what happened before once retries ran out. Callers that wait on the callback therefore see no change on failure. Callers that expect a `ShoppingCartChargeEstimate` now depend on the cart repository returning the same shape that `body.chargeEstimate` had. I should verify that the types line up and fix any call site that doesn't compile.

A test should pin down that an error response without an exception ends after a bounded number of calls, and that `onComplete` is never invoked in that case. It should also check that a successful response invokes `onComplete` exactly once with the expected `Prices`, estimate or `Subscription`. Finally, a null result from each loader must leave the callback untouched.